The comments on the tests in ShopInfoActivityTest open with labels like "J11:", "J11 rule:", "J12:" and "J12 rule:". These labels mean nothing to someone reading the test file on its own and add noise. Each comment should just say, in plain words, what behaviour the test checks, so the test file reads clearly without any outside reference.

Each test here has a one-line comment that describes the behaviour it pins down. Examples are showing and editing a shop, a short day stopping load more only until the arrows reach another day, the orders link with the day's orders, the day before and an order's detail, and the arrows stepping across month and year ends. In front of each description sits a bare label such as J11 or J12, sometimes with "rule". Nothing in the test code refers to these labels, so they probably come from some outside numbering that a reader of the file cannot resolve. I drop the prefix and capitalise the first word of what remains.

The description text itself stays the same, and no test body, assertion or name changes, so nothing can break. A reader still learns what each test guards. The same labels probably appear in other test files too, so I plan to search the project for these prefixes and strip them the same way for consistency. There is no behaviour to test. The only check is that the tests still compile and run as before.